The helpers in DateUtil have names that say nothing about what they do. The one that produces the month folder for upload keys, like "/202403/", is called ToYM111. The one that parses a "yyyy-MM-dd HH:mm" time is called YMDHMToTimeStamp1. Readers of the upload manager and the travel fragment have to open DateUtil to learn what these return. The numeric suffixes also suggest sibling variants that may not exist. These helpers should get descriptive names, and the upload keys and the parsed values must stay exactly the same.

In QiNiuUploadManger, every upload key is built the same way. It starts with the type prefix, then DateUtil.ToYM111(System.currentTimeMillis()), then the userId, an underscore and the current millis, and then the extension. Avatars end in ".jpg". Other images also get the width and height read through BitmapFactory.Options, and videos end in ".mp4". ToYM111 only formats "/yyyyMM/", so the month folder is the only thing it adds. The "111" suffix carries no meaning. The same goes for YMDHMToTimeStamp1, which TravelFragment uses to turn currentHour into milliseconds before dividing by 1000.

I want a pure rename. ToYM111 becomes ToYMFolder, because its Javadoc already calls the value "the month folder of an upload key". YMDHMToTimeStamp1 drops its stray suffix and becomes YMDHMToTimeStamp. The bodies stay untouched, so keys keep the "/yyyyMM/" segment and parsing still returns 0 on a ParseException. Another approach is to keep the old names as deprecated wrappers. With so few call sites, though, I'd rather update them all at once than leave aliases behind.

In this class, that means the three key constructions: avatar, sized image and video. The nearby comments that quote the example keys need the new name too. The ToHour_Time Javadoc names YMDHMToTimeStamp1 as its reader, so that comment needs updating along with the TravelFragment call. I still have to search the project for other callers of either old name, since any caller I miss will fail to compile. A test should pin down that ToYMFolder gives "/yyyyMM/" with slashes at both ends for a fixed millis. It should also check that YMDHMToTimeStamp returns 0 for unparseable input, so the rename cannot hide a change in behaviour.